Two problems in the pager activity. The Wi‑Fi check reports true whenever Wi‑Fi is merely available, even when the device is not connected, so Wi‑Fi-only behaviour runs without a real connection. Also, after a page is added, the page indicator dots do not show the current page correctly.

The Wi‑Fi helper gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). That only says the network could be used. It stays true when the radio is on but no link is up. The caller wants to know whether traffic will actually go over Wi‑Fi, so isConnected() is the correct query. The null check and the false fallback stay as they are. One edge case is a handshake still in progress: the helper will now report false until the link finishes, which is probably what callers want.

When a view is added, the code inserts it before the last adapter slot and appends a new point view to pointGroup. Nothing then refreshes which dot is highlighted, so the new dot probably shows the default state. I will call onPageSelected(viewPager.getCurrentItem()) before postInvalidate(). That reuses the existing highlighting logic instead of repeating it. I still need to check that onPageSelected copes with the changed count and with index bounds. A test should assert that exactly the current page's dot is highlighted after an add.